Service-calling fragments across the app each reach the backend through their own copy of the HTTP helper and the session-expired exception. These copies live in different packages (WebServiceUtils, ServiceUtils, ServiceClient) and have slightly different method names. The same goes for the handler that parses the server's "segnalazione" error messages. The Assegno Unico summary screen is one of these fragments. The goal is for every screen, this one included, to use a single shared client, a single session-expired exception and a single segnalazione parser. Then fixes and behaviour live in one place and don't drift between screens.

The summary fragment's background task currently builds the `Parametri` string, including `numeroFigli` from `viewModel.figli.size`. It posts it through `WebServiceUtils.callService`, parses the reply with `WebServiceUtils.parse` unless the task was cancelled, and then fires the `piwik_auu_inseriscidomanda` tracking event. On a SAXException it re-parses the same response with a `SegnalazioneHandler` from the `parser` package to recover the server's message. It catches `SessioneUtenteTerminataException` from `common` to flag an expired session. The other fragments do the same thing, but each imports differently named utilities from `util`, `utils`, `common` or `base`. The need is consolidation, not a behaviour fix.

I am pointing this fragment at the shared core: `InpsHttpClient.postForm`, `parseXml` and `pingEndpoint`, plus `SessionExpiredException` and `SegnalazioneHandler` under `app.core`. I am not adding local wrappers. The rest of the call sites move the same way, so the aim is one name per operation everywhere. The control flow stays as it is: the cancellation check before parsing, tracking only after the call and parse both finish without throwing, and the nested fallback parse that sets `hasError` if even the segnalazione parse fails. Only the imports and call targets change.

The edge I need to watch is this fragment's fallback, which calls `parser.buildSegnalazione()`. Other screens read a `segnalazione` property instead, so I still need to check that the shared handler exposes `buildSegnalazione`. The old packages should probably be deleted once no screen imports them. A test should pin down three things on the new client: a normal response populates `RisultatiDomandaHandler`, a malformed one falls through to the segnalazione path, and an expired-session response sets `hasSessionExpired`.